The PaywallAdsPushTest suite contains a test about the store connection and restoring purchases that no longer belongs there. The suite should cover only what it is about: ads and the paywall push. Otherwise the billing-setup internals keep it brittle.

Right now PaywallAdsPushTest has a case that sets flags on BillingManager by hand. It then drives connection.ConnectionCallback with client.StoreClient.OK and asserts on the manager's state. That reaches into billing setup internals from a suite whose other cases cover ad SDK startup and consent behaviour. I think the cleanest fix is to drop that case outright rather than rewrite it to match whatever the connection code does now. Patching it would keep the ads suite tied to billing internals. If coverage of store restoration is still wanted, it probably belongs in a billing-focused test, and I still need to check whether one exists.

The neighbouring tests, such as theAdSdksStartButNoAdLoadsAndWithoutConsentNothingInterrupts, stay as they are. I should check that no shared setup in this class existed only for the removed case. If such setup is now unused, it can go too. After the removal, the remaining tests in the class should run unchanged.